The file behind the toolbar that handles the "close" and "filter" buttons imports its Collect classes from an `org.raltalor.collect.android` package. Those classes actually live under `org.odk.collect.android`, so the file does not resolve its dependencies and the build breaks. This includes `Collect`, `FormController`, the parsers, the preferences, the utilities and the table-repeat types. The file should import the same classes from the package where they are declared. Its behaviour must stay exactly as it is.

Today the file imports sixteen application classes under the `org.raltalor.collect.android` prefix. These span the application, exception, external, logic, preferences, utilities and views.repeats sub-packages. The table-repeat types it relies on are declared in `org.odk.collect.android.views.repeats`. That covers `TableRepeatData`, `TableRepeatDataParser`, `TableRepeatItem` and `TableRepeatItemCollector`. The neighbouring repeat code imports `FormController`, `AppearanceParser`, `ChoiceParser`, `FormEventParser` and `Collect` from `org.odk.collect.android` as well. So the `raltalor` prefix simply names a package these classes are not declared in, and the imports cannot resolve.

The fix is to point each import at the matching `org.odk.collect.android` sub-package. The class names and sub-package paths stay as they are, and only the root segment changes. The javarosa imports stay untouched, since they are already correct. I could instead add type aliases or re-export shims under the old prefix. That would only hide the mismatch and leave two names for one class. Moving the classes to match these imports would ripple through every other file that already uses `org.odk`. Correcting the imports here is the smallest change and is consistent with the rest of the code.

I still need to check the rest of this file for fully qualified references or string literals that carry the old prefix, because the import block alone may not be the only place. Other files in the project probably deserve a search for `raltalor` too. There is no runtime logic to test here. The real check is that the module compiles, and that this file's own behaviour, the close and filter handling and the table-repeat usage, is unchanged by the edit.